The city picker binding no longer matches the layout it binds. Its superclass is the wrong base type, and the seven embedded city rows are typed as plain city items. The layout now includes shimmer placeholder rows, so the casts from the bindings array can fail at runtime. The picker's header binding relationship is also wrong. The binding should extend the proper list-header base and hold its seven included rows as the shimmer city-item bindings, so that inflating the picker works and lifecycle, invalidate and execute calls still reach all seven rows.

Today SelectCityBinding extends SelectCityBindingBase. It keeps seven nullable final fields, cityItem1 through cityItem7, typed as CityItemBinding. In the constructor each field is cast from the bindings array at indices 2 through 8 and then registered with setContainedBinding, which, as the comment says, makes it a child of this binding. Index 0 is cast to ConstraintLayout as rootLayout9, and the container layout's tag is cleared before setRootTag(root) runs.

The need is a type mismatch. The included layouts in the picker are the shimmer select-city item layout, so the objects in bindings[2..8] are probably ShimmerSelectCityItemLayoutBindingImpl instances rather than CityItemBinding. Casting them to CityItemBinding would then throw a ClassCastException on inflation. The superclass also has to be ListHeaderBinding, which is probably where the view fields such as layoutContainer and the abstract members this class overrides now live. I keep the indices and the setContainedBinding calls as they are and change only the declared and cast types. I considered typing the fields as a shared abstract binding instead of the Impl class. The forwarding of lifecycle, invalidate and execute only needs the ViewDataBinding API, so either would work. I use the concrete Impl because that is the type the include produces, and the rest of the generated-style code casts to concrete types too.

Other files must line up. ListHeaderBinding needs a constructor signature compatible with the super call here, and it must declare layoutContainer and whatever abstract setters this class implements. That still needs a look. ShimmerSelectCityItemLayoutBindingImpl has to exist and be reachable from this package. Any code that reads these fields expecting CityItemBinding members will stop compiling and must be updated. Callers that hold the binding as SelectCityBindingBase also need to move to the new base type.

A test should inflate the picker layout and check that construction succeeds without a cast failure. It should also check that all seven included bindings are non-null and of the shimmer type. Finally, it should confirm that invalidateAll and setting a lifecycle owner on the parent reach each of the seven children, for example by confirming that executePendingBindings leaves none of them with pending bindings.